The speech recognition listener exposes its callbacks and listening state twice. There are Kotlin properties, and there is also a set of Java-style setter and `isListening()` wrapper methods. Callers across the app mix the two styles. The listener should expose a single, idiomatic property-based way to set callbacks and query listening state, and every caller should use it consistently.

Right now `CustomRecognitionListener` has public `var` callbacks such as `onUpdate`, `onRms`, `onTextResult`, `onErrorCallBack` and `onReadyForSpeechCallBack`. It also has hand-written `setOnX` functions and an `isListening()` function that just forward to those properties. The wrappers need `@JvmName` renames to avoid clashing with the generated accessors. In `AudioHelper`, every callback goes through these wrappers, and the mic click handler calls `isListening()`. Nothing is gained by this duplication. It also makes call sites read inconsistently.

I'll delete the wrappers and assign the lambdas to the properties directly. `AudioHelper`, `TypeRecordAudio`, `ListenAndRepeatBSDF` and `PracticeActivity` all need updating. Where lambdas used labeled returns like `return@setOnTextResult`, I'll add explicit labels (`onTextResult@{ ... }`), because a lambda assigned to a property has no implicit label. I'm also converting `setTextSpeak` calls on `practiceQuestion` to property assignment. Behaviour should be unchanged, so compiling cleanly is the main check. A test could still confirm that an assigned `onTextResult` fires on results and that `isListening` flips on `onReadyForSpeech`.